The camera permission check in the settings screen compares the permission result against a bare -1 and relies on a comment to explain it. It should use the named Android constant, so the check reads clearly without changing when the permission prompt appears.

Right now checkPermissionAndOpenCamera compares the result of ContextCompat.checkSelfPermission for CAMERA against a literal -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. When the check matches, it calls ActivityCompat.requestPermissions with request code 5. Otherwise it takes the branch that opens the camera. Comparing against PackageManager.PERMISSION_DENIED directly makes that part of the comment unnecessary. I keep only the note about request code 5, because that value still appears as a literal.

I could instead rewrite the check as "not PERMISSION_GRANTED". I keep the equality with PERMISSION_DENIED because it is the same test as today, and the same two branches run. PackageManager probably needs an import if the file does not already have one. This fits the wider cleanup elsewhere that drops needless !! and ?. operators. A test should confirm that a denied permission still requests CAMERA with code 5, and a granted one still takes the camera branch.